The button-building method in GuiGuitarD is hard to read. The GUI's top-left corner is held in variables named `n` and `y`, which only trailing `//x` and `//y` comments explain. Its doc comment also carries a remark about the suppressed warning that adds little. The goal is clearer code with no change in behaviour.

In func_73866_w_ I compute the panel origin by centring a 176 by 88 area in the screen (field_146294_l and field_146295_m), then clear field_146292_n and rebuild the buttons. The horizontal offset is called `n` and the vertical one `y`. Those two names do not match, and only end-of-line comments say which is which. I'm renaming them to posX and posY, which state their meaning, so the comments can go. Every later use of these variables in the method, probably the button coordinates, has to be renamed too. I still need to check each one so nothing keeps pointing at the old names.

I'm cutting the doc comment down to "Rebuilds the whole button list." The sentence about the raw List explained the annotation rather than the method. I'm leaving @SuppressWarnings("unchecked") in place, since changing that is outside this cleanup. This is a pure rename, so the button positions and the clear-before-rebuild behaviour should come out the same. A check that the buttons still land at the same positions is enough.